In the new-job flow, tapping Next on the employees step does not finish the job. The user lands on a preview step that has no screen behind it, so the flow stalls. Next on the employees step should save the job right away. The test helper should expect that single tap.

Today the test helper savedWithOneAssignee waits until the recyclerParts list holds one user. It then calls nextOrAccept up to four times, stopping once newJob is finishing. That loop hides how many taps and warnings it really takes. In NewJobActivity, the step-to-fragment switch has no entry for "NewJobPreview", so it hits the else branch and returns. Nothing is shown and nothing is submitted. The flow is probably stuck there.

The fix is to have the activity handle "NewJobPreview" by calling viewModel.moveToNextStep(), the same thing the preview's own Next would do. I prefer this to building a preview fragment that nobody needs. The test should then tap button_new_job_next exactly once and wait for isFinishing. That pins down that the first tap saves the job. The looser loop could also pass after a second tap or a warning. I still need to check that moveToNextStep from the preview step submits the job and does not route back into the same switch.